The classroom "interact" vs "teach" mode is identified everywhere by the bare number 2 (and 1 for teach). These magic numbers are scattered across the settings adapter and activity, the class-begin screen, student extraction, the home tool grid and the settings preference. That makes the meaning unclear and the checks easy to get out of sync. Make the mode values named and shared, with behaviour unchanged.

In ClassroomSettingAdapter, type 1 rows label the mode button by testing `getModeType() == 2`. Interact gets one string and anything else gets the teach string. The same literal 2 is repeated in several places that all check against it:
- ClassroomSettingActivity's mode text
- ClassBeginActivity.isClassRoomInterchMode
- StudentExtractActivity and StudentExtractPresenter, for the online-student filtering
- HomeActivity's tool list

ClassroomSettingPrefrence also seeds its default list with 2 and 1. Nothing ties these sites together, so if one changed, the others would silently diverge.

I'll reference named values in the shared Constant class under base.util, which every caller imports. Those values are CLASS_ROOM_MODE_INTERACT for 2 and CLASS_ROOM_MODE_TAECH for 1. The teach name is misspelled, but other code will refer to it, so I'll leave it alone. I'm not switching to an enum, because the entity stores the mode as an int and the preference probably persists it as an int via Gson. The comparisons stay "equals interact, else teach", so any value other than 2 still shows the teach label. A test should check that the constants equal 2 and 1, that a stored mode of 2 still renders as interact, and that mode 1 renders as teach.